The lottery wheel view keeps a counter of idle spin rounds. Each idle spin increments it and the landing animation resets it to zero, but nothing ever reads it. This dead state makes the spin logic harder to follow and should go. Behaviour must stay the same.

In LotteryView, startIdleSpin increments animationRound every time it runs. The landing animation's end listener resets it to 0, right after clearing spinning and before showResultDialog(awardIndex). The comment says it counts idle rounds and is reset to 0 for the next play. Nothing in the spin flow I am touching consults it, though. Spinning, the idle animation and the result dialog depend only on spinning, idleAnimation and awardIndex. It is write-only state, and it suggests a limit or round-based landing that does not exist. I still need to search the rest of the class for any read before I delete it.

I am removing the field, the increment and its comment, and the reset in onAnimationEnd. I am not wiring the counter into real behaviour, because that would invent a feature. The spinning = false reset and the dialog call stay in place. LotteryViewXcoin has the same pattern with spinCount, so it gets the same cleanup. A test should confirm that repeated idle spins followed by a landing still clear spinning and show the result dialog once.